FileDownloader is built against classes in a package `s` with one-letter names (b0, d0, e, f, f0) and calls like n0(), k(), B(), E(), l(). The project uses OkHttp under its normal okhttp3 API elsewhere, so this class does not fit with it, and its meaning is hard to follow. File downloads must keep working as before: the request is fetched asynchronously, the body streams to the target file, and errors reach the listener. The class should use the standard OkHttp client, request, call, callback and response API.

Today the singleton holds a client of type b0, builds a d0 request through d0.a().B(url).b(), and enqueues it with client.a(request).b(...) using a callback of type f whose methods receive e and f0. In onResponse it stores the call in currentCall, sets downloading, then reads response.E().a() as the input stream and response.E().l() as the length, and copies into a FileOutputStream while downloading stays true. The shapes line up one to one with OkHttpClient, Request.Builder().url().build(), newCall().enqueue(), Callback, Call and Response.body().byteStream()/contentLength(), and other code in the project already imports okhttp3.

So I swap each type and call for its okhttp3 counterpart and leave the logic untouched: currentCall becomes a Call, the callback signatures take Call and Response, and the read loop, listener calls and directory handling stay as they are. I do not want to restructure the download flow here, only make it compile against the real library with readable names. One thing needs a look: calling newBuilder().connectTimeout(...) on an existing client and dropping the result configures nothing, so the 10-second connect timeout does not reach the client actually used; building the client from the builder would fix that.

A test should run a download against a local HTTP server reached as the JVM proxy, the way the test helpers for tiles and DEM data do, and check that the file lands in dirPath under fileName with the served bytes, that progress uses the content length, and that a failed connection reaches listener.onError.